The lite protobuf message classes do not share one convention. Each uses its own names for the override, the message-info wrapper and the builder supplier, and each has its own enum-verifier object. Bring ProtoDataMessage in line with the common lite-message base so that it builds and dispatches the same way as its sibling messages.

ProtoDataMessage currently overrides `dispatchMethod(int)`. For the schema case it returns a `RawMessageInfoLite` whose object array holds two verifiers of its own, `TutorialCallback.VALIDATOR` and `PayloadValidator.INSTANCE`. For the builder case it returns a `DefaultInstanceSupplier`. The sibling messages are moving to one contract. They override `dynamicMethod`, return `RawMessageInfo2` and `MessageBuilder2`, and most put `FieldVerifiers.DEFAULT` in the verifier slots. Once the base `LiteMessage` uses those names, this class either stops compiling or its `dispatchMethod` no longer overrides anything. Either way it falls out of the dispatch path.

I'll rename the override and swap in the shared types. I'll also put `FieldVerifiers.DEFAULT` in both verifier positions, matching SettingsMessage4 and SettingsMessage. The positions, the class references and the string entries of the object array stay the same, so the schema layout is unchanged. The other cases also stay as they are: the byte 1, the new instance and `DEFAULT_INSTANCE`. A test should build a message through `dynamicMethod` for each case. It should check that the info object and builder are the new types and that the enum fields still parse. The old per-class validators probably have no other users, but that still needs a check.